Collection helpers like ListUtils are imported from several different packages across the app. The notification class for custom pushes also sets its custom views through single-letter builder calls whose meaning is unclear. Consolidate on one shared collection helper and make the notification builder calls readable.

This push properties class imports ListUtils from `collections`, while other classes pull it from `utils`, `app.lists`, `app.util.lists` and similar packages. The shared, null-safe ListUtils now lives in the `util` package, so I point this import at `util.ListUtils` like the rest of the codebase. Its behaviour (a null collection counts as empty) should match what callers here expect, but I still need to check that every method this class uses, such as isEmpty or isNotEmpty, exists on the new helper.

In the custom-view setup, after readAndApplyCtaButtonsIfExists fills bigRemoteViews, the code calls builder.n(remoteViews) and builder.m(bigRemoteViews). It is unclear what those names mean. The intent is the collapsed view and the expanded view, so I call setCustomContentView and setCustomBigContentView on the notification builder instead. A test should confirm that both custom views end up on the built notification and that the CTA buttons sit in the big view.